The native file I/O tests only use plain ASCII file names, so nothing shows that copying files or reading and writing extended attributes works when a path contains characters outside the Basic Multilingual Plane, such as an emoji. Those paths should be covered, and should work.

Today the native copy test checks FileIo.copy through FileIoTest.assertCopies and a missing-source error. The extended-attribute test works on a file named just "f". Every name is ASCII, so any fault in how paths pass from Java strings to native code would go unnoticed. A character outside the BMP is the hardest case: in Java it is a surrogate pair. Modified UTF-8 encodes that pair as two 3-byte sequences instead of one 4-byte sequence, which gives a wrong file name on disk.

Rather than write a separate extended-attribute test, I change the existing one to use "f-\uD83D\uDE00". That way every attribute call in it runs on a supplementary-character path. For copy, I create a two-byte source whose name includes the emoji, copy it to an emoji-named destination, and assert the destination is 2 bytes long. A bad encoding would either fail to find the source or put the copy under a different name. If either test fails, the native path conversion probably needs fixing too.